Two things are missing from LinkifyUtil today. Premium watch screens and the watch detail screen cannot have URL and hashtag links applied to their text. Java callers also have no short, stable way to get the shared instance. Both screens should linkify their text the same way the ordinary watch list does, with links routed for that context. Java code should be able to reach the utility as easily as Kotlin code.

LinkifyUtil already exposes setUrlAndHashTagWatchLinkInTextView, which passes TYPE_URL_HASHTAG_WATCH to the shared setUrlAndHashTagLinkInTextView. TYPE_URL_HASHTAG_WATCH_DETAIL is declared in the companion, and probably so is TYPE_URL_HASHTAG_PREMIUM_WATCH. Neither has a public entry point, so callers on those screens cannot ask for that link handling. I'll add one thin wrapper per type, following the existing pattern, instead of making the private type constants public. The routing decision stays inside the class that way. One of the other new utilities here, LocalNotificationUtil, follows the same accessor convention.

For Java, the lazy instance property currently surfaces as LinkifyUtil.Companion.getInstance(). A @JvmStatic function named getInstance would clash with the property getter's JVM signature. So I'll give it @JvmName("instanceOf"), which makes Java write LinkifyUtil.instanceOf(). A test should check that each new wrapper hands the right type constant to the shared method, and that instanceOf returns the same object as instance.